Several classes refer to the data source factory interface as `DataSource$Factory` and import it under that name. That is not a name Java source can use for a nested type, so these files do not compile against either the exoplayer2 or the media3 library. Every such reference needs to become the normal nested-type form, so that the project builds again and the factory types resolve correctly.

In `ProgressiveMediaSource`, the import, the `dataSourceFactory` field and the constructor parameter all use `DataSource$Factory`. The `$` form is how the binary name of a nested class is spelled, but source code names the nested `Factory` interface as `DataSource.Factory` after importing the outer `DataSource`. With the current spelling the compiler probably looks for a top-level type literally called `DataSource$Factory` and fails. I considered importing the nested type directly and writing just `Factory`. I'm not doing that because `Factory` is vague next to things like `Call.Factory` from okhttp. Keeping `DataSource.Factory` is also clearer.

This is a compile fix, so behaviour should not change. The constructor still reads `mediaItem.localConfiguration` and calls `getClass()` on it, so a media item without a local configuration still throws a NullPointerException. The same rename is needed everywhere the interface is imported, implemented, cast to or used as a field type. That covers `SourceHolder`, `DataSourceSupplier`, the various factory classes and `DispatchAdapter`. Some of these come from exoplayer2 and some from media3, and each file must keep its own package. Any further uses elsewhere in the project still need a look. The main check is that the project compiles. A test could also build a `ProgressiveMediaSource` with a stub factory and check that the same instance is stored in `dataSourceFactory`.